In the content provider's Vince UX branch (case 2), the full-QS-expanded shared-preferences data source is fetched with a redundant explicit downcast. The cast adds noise and hides the real type of the accessor. The call should read as a plain typed assignment, matching how other callers use it, with no change in behaviour.

Today, when `Rune.canSupportVinceUX` holds and the key is 2, the provider calls `FullQsExpandedSharedPreferencesDataSource.Companion.getInstance(getContext())` and casts the result to `FullQsExpandedSharedPreferencesDataSource`. It then reads `getArea()` and clamps it: -1 passes through unchanged, and other values are kept to the 10..90 range. The cast is a leftover. The accessor's return type is probably already the concrete shared-preferences class. The GTS cell provider is also being changed to hold the same result in a variable of that concrete type, without a cast, in place of `FullQsExpandedApplicationDataSource`. That only compiles if `getInstance` hands back that type. The cast can therefore never fail, and it only obscures what the call returns.

I am dropping the cast rather than widening the local to an interface, which the old GTS code suggests. That keeps both call sites consistent with the concrete type, and `getArea()` stays reachable without extra casts. Nothing else in this branch needs to change. A test should pin down that key 2 still returns the stored area: -1 passes through unchanged and values from 10 up are kept within the clamp.